The modal app bar (PoqModalAppBar) pulls some Compose helpers from short, unclear packages such as D, H, O and q0, and draws its title through a call named TextKt.c. Nobody can tell what these are, and they differ from the public Compose names used elsewhere. The bar should use the standard Compose APIs by their public names and look and behave exactly as it does now.

Today PoqModalAppBar imports TextKt from D, ComposerKt from H, ComposableLambdaKt from O and StringResources_androidKt from q0. The title is drawn with TextKt.c(text, …, $composer2, (i2 >> 3) & 14, 0, 65534). The trace calls already use readable method names, isTraceInProgress and traceEventEnd, but they resolve through H.ComposerKt. I plan to point each import at its androidx counterpart: androidx.compose.material.TextKt, androidx.compose.runtime.ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.res.StringResources_androidKt. The title call becomes TextKt.Text. I keep every argument and both masks unchanged, so the text slot still comes from (i2 >> 3) & 14 and the default mask stays 65534.

I am not touching D.AppBarKt yet. Its public equivalent and signature still need a look, and a wrong guess there would break the build. The same mapping is being applied to the wishlist text field, the inbox detail screen and the stories top bar, so the names stay consistent across the project. A compile is the main guard against a wrong argument order. A UI test that renders the modal bar with a title should check that the string still appears with the same defaults.